The workspace API is inconsistent. Animation steps reach the canvas through `getDisplay()` and ask for a repaint with `redraw()`. The rotate tool uses `getViewport()`, `getCursorManager()`, `updateTool()` and `repaint()` for the same purposes. Callers need one uniform way to reach the drawing surface and one way to request a refresh, so the tools and animations stay aligned and easy to maintain.

In PanStep, the run method reads the canvas width and height through `workspace.getDisplay().getCanvas()`. It uses them as the trackball centre and divisor when `Settings.panRotates` is on. It then multiplies the resulting rotation into the camera's transform and calls `workspace.redraw()`. RotateStep, SpinStep, MorphStep and MorphAnimation follow the same pattern. RotateTool reaches the same canvas through `host.getViewport()` and has two separate ways to ask for a repaint. The cause is simply accessor names that drifted apart across components.

I'm consolidating on `getWindow().getCanvas()` for canvas access and `refresh()` for repainting. Adding one more alias to sit beside the old names would keep the confusion, so I'm not doing that. The rotation maths, including the fromAngles fallback, does not change. Every caller of the old accessors has to move together, along with whatever class provides `getWindow()` and `refresh()`; I still need to check the remaining users. A test should confirm that a pan step still composes its rotation onto the existing camera transform and triggers exactly one refresh.